Plugins that ship with the app, such as the score system and probably the neighbourhood circle, only work after a package has been downloaded into the plugin folder. Features like the score mall or opening a hot post should work on a fresh install. The app should install its bundled plugins from its own assets at startup. A downloaded, newer package should still win over the bundled one.

Right now `todaysHotAndNewestPosts` calls `new FrameUtil(app()).initApp()`. It then writes a one-byte `NeighborhoodCircle.apk` into `CommUtil.getPluginFilePath(app())`, so the hot-list flow behaves as if the neighbourhood circle plugin had already been downloaded. That fake exists only because the app has no other source for the plugin. Once startup installs the plugins bundled in the app's assets, the flow should probably find the neighbourhood circle plugin without help, so the fake file should go.

Keeping the fake is also a risk. With download-over-bundled precedence, the one-byte file would likely be treated as a downloaded package that overrides the real bundled one, and installing it would fail or confuse the flow. I drop those lines and the imports that only they needed: `File`, `Files` and `CommUtil`. I still need to check that nothing else in this class relies on them. The test should then show that hot and newest posts open correctly with nothing but what `initApp` and the bundled assets provide. I also need to confirm that the neighbourhood circle package is actually among the bundled assets.